The local broadcast helper is being renamed across the app. It now goes by LocalBroadcasts, and callers that still use the old BroadcastHelper name no longer compile. ApiRecordingService still has to send its subscription-updated broadcast after the subscription loops finish, so screens listening for it refresh. It should do this under the new name.

ApiRecordingService imports BroadcastHelper and calls BroadcastHelper.getInstance(manager.context).sendBroadcast with the "com.google.android.apps.fitness.SUBSCRIPTION_UPDATED" intent. The comment says this fires once, after both loops have finished. The helper is moving to the name LocalBroadcasts, and FitnessActivity already binds LocalBroadcasts.getInstance(this) in its service locator. That leaves this service as a stale caller. Other classes are being renamed in the same sweep, such as PerformanceTimers and TimerRecorder to PrimesTimers, but this service uses only the broadcast helper.

The fix is a plain rename of the import and the call site. I keep getInstance with manager.context, the same intent action and the same placement after the loops, so there is no change in behaviour. The disconnect of the client on the enabled path stays as it is. I could fetch the instance from ServiceLocator the way the activity binds it, but this is a service holding only a context, so calling getInstance directly is simpler. It probably still returns the same shared instance the activity binds, which I should confirm. A test should check that exactly one SUBSCRIPTION_UPDATED broadcast goes out after subscription processing, so receivers registered through LocalBroadcasts still get it.